The delivery bottom sheets each look up their presenters from PresenterDependencies in a different way: through instance properties with inject, obtain, a provider's get, or a bare scope. They also attach text listeners with a free function. Presenter lookup should follow one uniform, named pattern across these screens, so the wiring is consistent and easier to follow.

Right now DeliveryCustomChangeFragment builds its presenter with PresenterDependencies.instance.deliveryCustomChangePresenter.inject, passing parametersOf with the tag and amounts. It wires the change input through a top-level addTextListener(binding.change). Sibling sheets do the same job differently: inject or resolve on instance properties, obtain, get on a provider, resolve on a scope, or Injector.scope(). I am switching this fragment to a named entry, DELIVERY_CUSTOM_CHANGE_PRESENTER, with resolve, matching the other delivery dialogs. The parametersOf block and its comments stay as they are, so tag and minimum handling does not change.

For the input, I call addTextListener as an extension on the view, binding.change.addTextListener. It still forwards each value to presenter.onInputChanged. The extension probably has to exist, or be added, alongside the new PresenterDependencies entries. A test should check that the presenter still gets the same positional parameters, and that typing in the field still reaches onInputChanged.